On the sell root's list, the device card is driven by the wrong data. It reads the popular consoles instead of the current device's related models, so it shows or hides based on consoles and fills its content from the first console. It should depend only on the device's related models. The list item should also take the lazy item scope and a properly typed modal bottom sheet state, like the other items in this list, so the surrounding screen can call it directly.

ProductListLambda implements Function3 over LazyItemScope, Composer and Int. Its bottom sheet state has an unclear type, r0.N1_2. Its invoke reads state.popularConsoles. If that list is null, empty, or has no purchasable entry, it draws nothing. Otherwise it takes state.popularConsoles?.firstOrNull() as the product behind the card and the click handler. So the card's visibility and content both follow the console list, not systemDeviceModelsRelated, which is what a device card needs.

The fix is to read systemDeviceModelsRelated in both places: the purchasable check and the firstOrNull lookup. If I change only one, the card could be shown for one list and filled from the other. I'm also making this a plain class with an operator invoke(LazyItemScope) and typing the sheet state as ModalBottomSheetState, opted in to ExperimentalMaterialApi. That matches how the neighbouring pieces in this package are now called, such as GradingQuestionList, which is invoked with only the scope. The Composer import goes, and so does the ProductComponents import, which is probably unused. Whatever builds the list and constructs this item needs a look so it passes the new sheet type and calls it with just the scope.

The null, empty and no-purchasable cases keep drawing nothing. A test should cover three cases. With popular consoles present but related models null, nothing is drawn. With related models that include a purchasable entry, the card is drawn and the click targets the first related model. With related models where none is purchasable, nothing is drawn.